In the custom hint dialog, pressing back is handled inside the dialog's key listener. The listener reacts to both the press and the release of the back key, so one tap fires the cancel logic twice. A single back tap should count as exactly one back action.

The OnKeyListener in CustomHintDialogManager currently checks only that the key is KEYCODE_BACK and that getRepeatCount() is zero. The ACTION_UP event that follows a tap also has a repeat count of zero. So both the down and the up event enter the branch: when isCancleOnBackDown is true, dialog.cancel() runs twice, and any other work in that branch runs twice as well. The comment claims "only the first back key event" acts, but the code does not enforce that.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, keeping the repeat-count check so held-key repeats are still ignored. I could act on ACTION_UP instead, but the code is named for back-down, so acting on the press matches it. I need to check what the listener returns for the up event: if it still consumes it, the dialog stays open when isCancleOnBackDown is false, which the comment says is intended. A test should send a down/up pair and assert that cancel happens once, and that it does not happen at all when the flag is false.